String-building helpers are spread across several classes and packages with different names for the same jobs. The terms screen still depends on a separate builder helper only to append text. It should use the shared string helper, and the displayed terms text must stay exactly the same.

The terms activity starts a StringBuilder with StringHelper.builder(part1, " "). It then calls BuilderHelper.appendAll to add partnerName, a space, part2 and a space. Finally it calls StringHelper.finish(builder, brandName, part3) to get the string. So this file leans on two helper classes when StringHelper probably covers both jobs. Other classes are also being moved onto the one strings.StringHelper with consistent method names, and this extra dependency is the odd one out here.

My plan is to call StringHelper.finish for the middle appends as well and ignore its return value, then drop the BuilderHelper import. This only works if finish appends to the builder it is given rather than to a copy, so I need to confirm that before relying on it. The cost is one discarded toString call. A test should check that termsPolicyStr is still part1, partnerName, part2 and brandName joined by single spaces, with part3 right after brandName. Other callers of BuilderHelper still need a look before that class can go.